Invoke tests that need a non-default server or interface field repeat the same three steps. They fetch the cached DTO, set the field, then call InterfaceServerCacheHelper again with tenant, namespace and codes to re-cache it. This is noisy, easy to get wrong (a forgotten re-cache or a mismatched code), and pulls cache-helper imports into every test. Tests should be able to state field overrides in one cache call.

Today cacheServer and cacheInterface in InvokeTestSupport build a DTO, cache it, and return it. A test like onlyTheMatchingSignPasses then calls setInvokeVerifySignFlag(true) on the returned InterfaceServerDTO. Because the DTO is already cached, the test must call InterfaceServerCacheHelper.cacheInterfaceServer(TENANT, NS, "BIZ_SIGN", server) a second time. It repeats the server code as a string that can drift from the first argument. The same pattern appears in the composite, SOAP and packet-mapping tests, for both servers and interfaces. I want overloads of cacheServer and cacheInterface that take a Consumer of the DTO and apply it before the single cache write. Then customisation and caching cannot get out of order.

The overloads should still return the DTO. PacketMappingInvokeTest keeps its anInterface field from the new call. The existing signatures stay as they are for callers with no overrides, for example cacheServer(COMPOSITE, "COMPOSITE", null, null). After the switch, this test no longer needs the InterfaceServerCacheHelper and InterfaceServerDTO imports. The sign test must behave as before: only the matching sign passes. That shows the flag is applied before the server is cached.